When a file's callback data can't be parsed as JSON, the task detail screen reports that file's upload as failed but still uploads it with no callback URL or body. A failed parse should stop that upload so the UI and the real outcome agree.

Right now the presenter Base64-decodes `t.callback` and parses it with `JSONObject`, reading `callbackUrl` and `callbackBody`. On a `JSONException` it prints the trace and calls `view.showOptionsUploadFailed(it)`, but then falls through. It sets `uploadInfo.callbackUrl` and `callbackBody` to null and calls `upload(it)` anyway. The user sees a failure while a callback-less upload goes out, which the comment openly admits. The smallest fix is to return right after reporting the failure, so nothing past the catch runs for that file. I prefer that to restructuring the assignments into the try block.

The catch probably sits inside a lambda over `it`. I still need to check what a bare `return` exits there. If it leaves the whole enclosing function, other files queued in the same pass would be skipped too, and I'd need a labeled return instead. A test should feed malformed callback data and check that the failure is shown and `upload` is never called. It should also check that valid entries still upload.